The discover card's click handler resolves its hosting activity through an unclear internal helper, `g_2.b`, imported from a Hilt internal managers package. Tapping the first item should still open the "how does it work" screen, but the activity lookup should go through a clearly named app-owned utility rather than framework internals.

Right now, when `index` is 0, `DiscoverClickHandler` calls `g_2.b(owner.context)` and casts the result to `BaseUpdateActivity`. It then starts `HowDoesItWorkActivity` with `IS_FROM_SIGN_UP` set to false. The helper lives in `dagger.hilt.android.internal.managers`. That is an internal package, and its name says nothing about what it does. I am switching to `ContextActivity.find` from `app.util`, a name that states the intent: find the activity behind a context. That utility lives in another file, which I still need to check. It probably has to unwrap `ContextWrapper` chains the same way, including Hilt's view-component contexts.

The unchecked cast stays, so this keeps the cast's behaviour unchanged. A non-`BaseUpdateActivity` host still throws `ClassCastException`, and the comment above it still names `g_2.b` and needs updating. A test should check that a card inside a wrapped context still resolves to its `BaseUpdateActivity` and launches the intent with the extra set to false.